The swipe-dismiss dialog is created and closed through single-letter calls such as `new SwipeDismissDialog.a_2(activity).a(view).a().a()` and `dialog.c()`. Nobody reading an adapter can tell which call sets the content view, which builds, which shows, or which dismisses. The request is to give the dialog and its builder readable, conventional names and to update every caller: answer rating, chapter purchase prompts, forum purchase prompts, creation rating and the expiry dialog. Behaviour must not change. Each dialog should still open with the same view and close on the same button presses.

In this adapter, two places open a rating dialog. One is inside the like/rating handler near the teacher view. The other is the method that builds the rating view with a `RatingBar`. Both use `new SwipeDismissDialog.a_2(activity).a(updateView).a().a()` and close the dialog with `swipeDismissDialog.c()` from the like and cancel buttons. From how `ExpireDialog` uses the same API, the meanings can be read off. Its constructor chains `a_2(...).a(myView).a()` and stores the result. Its `show()` then calls `dialog.a()`. So the inner class is a builder, `a(View)` sets the view, the first no-arg `a()` builds, the second shows and returns the dialog, and `c()` dismisses.

I'm renaming these in the dialog class itself to `Builder`, `setView`, `build`, `show` and `dismiss`, with the same signatures. The chained show must still return the `SwipeDismissDialog`, because these `final` locals are captured by the click listeners. I'm not adding wrappers or keeping the old names as aliases, because two spellings for the same calls would bring the confusion back. That means every caller has to move in the same change. That covers this adapter plus ChapterAdapter, PracticeChapterAdapter, ForumAdapter (including its static `dismissDialog`/`dismissDialog2` helpers), CreationAdapter and ExpireDialog. I should still search the rest of the project for any remaining `a_2` or `.c()` uses on this type.

Ordering stays as it is. The rating handler still dismisses only when the rating is above zero, and otherwise still shows the toast. It still calls `detailView.hideRateThis()` and `rateAnswer2` before dismissing. A test should open each dialog, check it is showing with the given view, and check that like/cancel dismiss it. It should also check that a zero rating leaves it open.